The nickname dialog's confirm listener treats its binding as the style-card view holder type. That type is really the binding for the guide's style-card grid item, and it has no nickname input. The cast and the field read only line up by accident. The blank-nickname toast also depends on unclear fragment accessors for its context. The listener should take a binding that actually describes the nickname dialog's views. It should keep rejecting blank input with the existing toast, and use the fragment's ordinary context calls, so the nickname flow is correct and readable.

In its default branch, ActionClickListener casts target to StyleViewHolder and item to NicknameDialogFragment. It reads vhStyleStageContentV, casts it to EditText, and checks it with StringUtils.isBlank. Non-blank text launches ChangeNickNameContinuation through the view model scope. Blank text shows a toast built from fragment.G() and fragment.E0().getText(R.string.nickname_cant_be_blank_or_empty). The trouble is that StyleViewHolder is also what both grid adapters inflate for style cards. In those cards vhStyleStageContentV is a plain View, so one type stands for two unrelated layouts.

I'm splitting the two layouts apart. The adapters get their own style-card binding. The dialog gets a nickname binding whose vhStyleStageContentV is typed as an EditText and is set to the nickname input. I'm keeping that field name so this listener and any other readers don't need to change. The constructor taking (binding, fragment) switches to the nickname type. I'm not widening the old class, because that would keep two layouts behind one name. G() and E0() become getContext() and requireContext(), which state the intent plainly. The HeaderModel and StringUtils imports move to their current packages, model and utils.

NicknameDialogFragment must now build the new binding and pass it here. Its argument order still needs a look, so that the input lands in the right field and the cancel and confirm texts aren't swapped. The edge case is whitespace-only input: a test should pin that blank or whitespace text shows the toast and starts no continuation, while real text calls ChangeNickNameContinuation with the nickname.